The grid card composable and its restart invoker carry misleading names. The card function is called SemVer, although it renders a media card. Its parameter height is really the number of items in the grid. upClick, backOnClick and favClick are really the handlers for UP in the first row, LEFT/back in the first column and select. onMoviesClick is a handler that sees every key event first. The screen functions in the renderer are also named after the wrong screens. Anyone reading or changing focus handling gets confused. The names should say what each thing does, and behaviour must stay exactly the same.

ScreenContentInvoker is the restart lambda that FeedScreens hands to endRestartGroup. It keeps every argument of the card call except composer and changed, including modifier, width, title, subtitle, rating, the flags, duration, columns, navIndex and the callbacks. When it is invoked it calls the card function again with those values, a changed mask rebuilt from c1.t_2.K(1), and the stored default flags. Its fields and constructor parameters copy the card's own names, so whatever name the card uses ends up here too.

In the card body, height feeds only the last-row test navIndex + columns >= height and the last-item test navIndex == height - 1. That makes it an item count, not a height. upClick fires on DPAD_UP in the top row. backOnClick runs when BACK_KEY matches in column 0. favClick goes both to clickable and to KeyEventHandler as the select action. onMoviesClick is asked first for each key and can consume it. None of this has anything to do with movies, favourites or the word "height", and SemVer has nothing to do with versions. So the problem is naming alone, and the fix is a consistent rename: MediaCard, itemCount, onUp, onBack, onSelect, onKey.

I could rename only the card's signature and leave this class alone, since its fields are public but only used internally. The invoker exists to mirror the call, though, and mismatched names here would bring back the confusion I am removing. I also update the doc comment, which still says it calls FeedScreens.SemVer. The argument order stays untouched: the invoker passes values by position, and any reordering could quietly swap the three Function0 callbacks. That would compile and then break navigation at runtime. For the same reason I check that each renamed field is still assigned from the matching renamed parameter.

The card's comment block and body change together with this, and so do the renamed screen functions in ScreenRenderer (NewsScreen, NewsFeedScreen, ChristmasScreen and the rest). Every caller of the old names, probably in the navigation setup and other screens, still needs a look so none is left pointing at a removed symbol. The old SearchScreen name now belongs to the search view-model screen, where HistoryScreen used to be. Any existing reference to SearchScreen with the other parameter list has to be checked with care.

A test should show that recomposition through the invoker calls the card with the same values in the same slots. Pressing UP in the first row should still call onUp. LEFT/back in column 0 should call onBack. Enter or click should call onSelect. A consuming onKey should block the default handling. The last-row and last-item edges should still depend on itemCount.